Setting a gallery wallpaper can fail in ways the user never learns about and that leave the app in a messy state. If copying a wallpaper asset to storage throws part way through, a truncated image file stays on disk and may later be offered to the wallpaper chooser. If the copied image cannot be found or registered in the media store, nothing happens at all, with no feedback. Asset streams and media-store cursors are also left open after use. Failed copies should be cleaned up, users should be told when the wallpaper could not be set, and resources should be released.

Right now the activity copies a wallpaper asset to a file, and the IOException handler only prints the stack trace. The file can be left half-written, and a later lookup may find that path in the media store and hand it to the chooser. When I query MediaStore for the copied path, I never close the cursor. When mediaUri ends up null, because the copy never reached disk or the row could not be found or inserted, the code just falls through. The comment there even says nothing is launched. In both places that call WallpaperManager.setStream, the asset InputStream is never closed.

In the copy's catch block I'll delete the file so a partial copy is never offered. I'll close the cursor right after the id lookup or insert, guarded by a null check, since query can return null. I'll add an else branch on mediaUri that shows a long toast with R.string.failed_to_set_wallpaper, and reword the comment to say so. For the streams, I'll wrap the getInstance and setStream calls in try/finally that closes the stream. I'm keeping the existing IOException catch, so settingWallpaper is still cleared on failure. A try-with-resources would also work, but a nested finally keeps the current catch structure and is probably safer with the project's source level, which I'd still need to check. The content activity has the same copy, cursor and stream paths, so it gets the same treatment, and its mkdirs comment needs rewording to say the catch also removes any partial copy.

Tests should pin down four things. A failing copy leaves no file at the target path. A null mediaUri shows the failure toast and launches no intent. The cursor is closed on both the found and the inserted paths. The asset stream is closed even when setStream throws.